The task that lists a user's Facebook pages and their linked Instagram accounts still calls the Graph API by names that no longer match the client interface, which now names these calls differently. The task should use the current names so it builds against that interface and keeps listing each page with its linked Instagram business user.

Right now `FetchPagesTask.run` makes three calls through `GraphApiHolder.INSTANCE.getGraphApi()`. First, `getUserPages(accountId)` gets the user's pages. Then, for each page, `getConnectedIgAccount(pageId, accountId)` finds the linked Instagram account. If one exists, `getIgBusinessUser(igId, accountId)` loads it. The Graph API interface is probably being moved to clearer names: `getUserAccounts`, `getBusinessAccount` and `getIgUser`. Other classes are being moved to readable names in the same pass. So this caller has to follow those names or it won't compile.

I'm only swapping the method names. The arguments, the response types (`UserPagesResponse`, `ConnectedIgAccountResponse`, `IgBusinessUser`) and the control flow stay the same. Pages with no Instagram link are still skipped. A null `IgBusinessUser` body is still tolerated, as the existing comment says. I still need to check that the renamed interface methods keep the same endpoints and parameter order, because a silent mismatch would only show up at runtime. A test should mock the three calls and check two things: only pages with an Instagram id end up in the list, and an empty user body doesn't drop the page.